In NewsImagePage and NewsWebViewPage, the strings read from intent extras for related images and related news have vague names like `tmp` and `str`. Readers cannot tell at a glance that these hold JSON for a related item. Rename them so the intent is clear, with no change in behaviour.

In the `extra_key_relateimage` branch of NewsImagePage, the code reads a string into `tmp`. It checks it with `TextUtils.isEmpty` and passes it to `NewsItem.fromJson`, whose result becomes `currentData`. NewsWebViewPage does the same with `str` from `key_relateNews`, parsed by `NewsListItem.fromJson` and fed to `webInfo.parseFrom`. Neither name says what the value holds, although both are serialized JSON for a related item. So I am renaming them to `relateImageJson` and `relateNewsJson`. These names match the extra keys and say the content is JSON.

This is a pure local rename. The keys, the empty check, the parse calls and the fallback to `key_web_info` all stay as they are. Both variables are scoped to their blocks, so nothing outside them refers to them. There is no new behaviour to test. Existing tests of the relate-image and relate-news paths should pass unchanged, and a compile confirms no use was missed.